Robolectric flow tests never create the app's manifest content providers, so the app's initialization and its FileProvider are missing. The voice-trim flow therefore cannot hand its saved file back to the caller, and the test cannot check that handoff. Tests need those providers live, as on a device.

The test media helper can install a fake MediaStore provider through installProvider, but nothing creates the providers the manifest declares. Robolectric does not start them itself. The launcher would, and those providers probably carry the App.initialized setup and the FileProvider. Without them, the part of the trim flow that runs after the unfilled ad likely fails or never reaches the result. TrimFlowTest wants to wait for the activity to finish and then read the returned "path" extra.

Rather than hard-code each provider class, I read the package's own provider list, asking getPackageInfo for GET_PROVIDERS and GET_META_DATA. I build each one with Robolectric.buildContentProvider and create it from its ProviderInfo, so authorities and meta-data match the manifest and a new provider is picked up with no test edits. providers can be null, so that needs a safe call. Class.forName needs an unchecked cast. I call it at the start of the voice trim test, and the test should pin down that the result intent carries the output path.